The home referral screen's binding class, and several other bindings in the project, look up their child views through `ViewBindings.a(id, rootView)`. Nobody can say what that helper is or where it lives, so it is hard to read and hard to keep building against the real view-binding library. I want every one of these bindings to call the library's documented child-view lookup instead. The referral fragment's ButterKnife binding should also refer to ids through the ordinary `R.id` class rather than `R$id`. Each screen must bind exactly the same views and fail on a missing id exactly as it does today.

Right now the referral binding's `bind` method works inside a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type and breaks out on null. That covers `btnInvite`, `fl`, `ibtnCsChat`, `ivLogo`, `ll`, the two `rlAppl*` layouts, `toolbar` and the `tv*` views. `refreshLayout` is the exception: it is just `rootView` cast to `SwipeRefreshLayout`, with no lookup. The checks run in field order, so whichever id is missing first is the one reported.

The trouble is the helper itself. It is unclear why it is called `a`, what it does beyond a plain find, or why it takes the id first and the view second. The view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`. It searches beneath the root and returns null when nothing matches. That is probably exactly what `a` does, and it is the only lookup these null checks need. I could keep `a` and give it a comment or a wrapper. That would still leave an unexplained name in every binding, and the aim is to depend on the library's public surface.

So I am changing only the call in each lookup and leaving everything around it alone. The arguments swap order, root first and id second. Because one is a `View` and the other an `int`, a mix-up would not compile, so I will not get them silently crossed. The casts stay. The library method is generic, and `ActivityAddressProofUploadingBinding` already assigns its results without a cast, so in this file the casts are redundant. Still, taking them out would widen the edit for no gain. The cast on `tvApplStartedIcon` needs care. It is `ImageView`, while `tvApplFinishedIcon` is `TextView`, and the existing comment says a `TextView` at that id would throw `ClassCastException`. This change is not the place to alter that behaviour, so the cast stays as it is.

The same substitution applies to the other bindings that use `a`. In `LayoutMsgCenterFragmentBinding` those are `ibtnCsChat`, `ivLogo`, `llEmpty`, `rvMessages`, `toolbar` and `tvHeader`. In `ActivityAddressProofUploadingBinding` it runs from `btnContinue` through `tvSelectFile`. The rest of the project needs a search for any remaining calls to `ViewBindings.a`. I also need to confirm that the view-binding dependency in use actually provides `findChildViewById`.

The referral fragment also has a ButterKnife binding, `ReferralFragment_ViewBinding`. It imports `ai.powerup.stori.home.R$id` and passes `R$id.ll`, `R$id.btnInvite` and the rest. `R$id` only works as a nested-class name in bytecode, so that source should import `ai.powerup.stori.home.R` and use `R.id.*`. Its id values and its click wiring for `inviteFriends` and `showCustomerServiceChat` stay as they are. Other files may use the same `R$id` form, and a search should find them.

For tests, I would inflate each affected layout and bind it. Every field should then be non-null, and the `refreshLayout` or `fl` root should be the same object as the inflated root. Then I would inflate a version of the layout with one id removed, such as `toolbar`. Binding should then fail and name that id, just as before. That proves the null-and-break path still works and that the swapped argument order did not change which view is found.